Money transfers that come with a message in the server's message content answer are not kept when the content is saved. So a message opened from the content request loses its transfers. These transfers should be parsed, carried on the content object and stored like the other attachments.

Right now getAttachMoney in MailMessageContent returns a fresh copy of mStoredAttachMoney on every call, and nothing can set it. Code that parses a server answer therefore has no way to hand transfers to the content. InsertMailContentCommand could not store transfers it never receives. The other attachment kinds (mAttachmentsCloud, mAttachLinks, mAttachmentsCloudStock) are transient lists on the content. I'll do the same with a transient mAttachMoney. It is filled lazily from copy(mStoredAttachMoney) on first access, and setAttachMoney lets the parser replace it. Returning a cached list rather than a new copy each time means whatever the parser sets is the same list the insert command iterates.

The content request then reads an optional "money" array. It builds each transfer with a shared helper in MessageAttachesRequestCommand, so both paths build transfers alike. That helper also multiplies expiration_date by 1000, because the server sends seconds. When the array is missing, the list is set empty, not left null. The insert command loops over getAttachMoney, sets each transfer's message content and stores it.

A test should check three things. A content answer with money entries ends up with stored transfers for the right account. The expiry is in milliseconds. An answer without money stores none.